The attendance actions class no longer fits the screens that build it. Its support-contact action expects a support form type, but the support screen keeps its subject and description in its view model, so that action does not line up with what the screen hands over. The swipe-threshold action reads screen density through an unclear helper type rather than the pointer-input scope it runs in. I want both actions to take the types their callers actually have. The support email should still carry the typed subject and description, and the swipe callback should still fire only past the same density-scaled threshold.

Today case 22 is built by a single constructor that takes a ColumnScope, a Context, an email string and a SupportContactForm. It stores the context as target, the email as payload and the form as state. When it runs, it opens a SENDTO intent to "mailto:" plus the address and reads subject and description from the form. Case 13 casts its target to m3.d0_2 and compares filterState.e() with density.c() * 48. It invokes the stored callback only when the value is strictly greater than that, and resets the value to 0.0f either way. Other parts of the project are probably moving from these state-holder names to the view models the screens really own, much like the CourseState to ExportViewModel step. So the support action should probably take the support screen's SupportViewModel, and the density source should be the PointerInputScope the gesture code runs in.

I could add a small adapter class that turns the view model into the old form type, as some neighbouring glue classes do for composables. But here the type only shows up in a constructor parameter, an import and two casts, and both properties are read by the same names, subject and description. Pointing those straight at SupportViewModel is smaller and leaves no extra layer. The same goes for case 13: PointerInputScope already gives getDensity(), so casting the target to it and calling that method keeps the arithmetic unchanged. The comment above the check should name getDensity() so it stays accurate.

The behaviour to keep is exact. The comparison stays strict, the factor stays 48, and the reset to 0.0f happens whether or not the callback runs. The email path keeps the address as given and still catches and reports any Throwable. Nothing about intent flags or data changes.

Still to check: every caller that builds the case 22 constructor must now pass the view model. Whatever builds case 13 must store a PointerInputScope as target, which is probably already true if it is created inside a pointer-input block, but that needs a look. A test should build case 22 with a SupportViewModel holding a known subject and description, and check that the SENDTO intent carries both extras and the mailto data. For case 13, with a density of 2.0, a value of 96 should leave the callback untouched, a value just above 96 should fire it, and the value should read 0 afterwards in both cases.